The app's language checks compare the stored language value against a bare 0 everywhere: in UI setup, analytics tagging, narration clips, links and the English button. That meaning is only explained in scattered comments, and any slip goes unnoticed. The English value should be defined once under a clear name and used consistently, with no change in behaviour.

Today the storybook UiInitializer's setStrings and its image setup each call LanguageHelper.getLanguage(mainActivity) and branch on language == 0. Zero selects the _english strings and drawables, and anything else falls through to _spanish. The comments there already describe it as a "0 versus anything-else rule" that has to match between text and images. The same literal 0 is repeated in camera, home, narration, about, feedback, privacy policy, the mute-button narration, the website link listener and the language preference listeners. The English button also writes it through setLanguage. Because nothing ties these together, the rule can drift from one place to another.

I'll compare against a named constant, Constants.LANG_ENGLISH, which must equal 0 so stored preferences keep their meaning. I'll import it wherever it's used. I'm keeping the comparison as a check for English with an else branch, rather than adding an explicit Spanish check. That preserves the current fallback, where unknown or future values show Spanish. The constant's value still needs a look. A test should confirm that English still loads the _english strings and images, and that any non-English value still loads the _spanish ones.